The backup menu lists the last backup code, but picking that entry does nothing, so the code cannot be removed. Picking it should show the code and ask for confirmation. OK should make the menu stop listing the code, and Cancel should leave it in place.

Right now `tryClearBackupCode` in `SBackupRestoreTask` has an empty body, so tapping the listed backup code in the menu has no effect. I'll open an `SPromptWindow` on `mHost` of type `TYPE_SIMPLE`. Its message is the `slib_ask_clear_backup_code` string, and the code from `SConfigsBase.getLastBackupCode()` goes in as the description, so the user sees exactly which code will be forgotten. OK is highlighted and Cancel is dimmed. Only `ANSWER_BUTTON1` does the clearing. If `mHost` is null I return early, because the prompt needs an activity.

`SConfigsBase` has no way to forget the code yet, so it needs a `clearLastBackupCode` that removes `KEY_LAST_BACKUP_CODE` from the prefs. The menu presumably builds its entries from that value each time it opens. The test should open the menu with 4 entries, click position 3, and check that the prompt's description shows the code. Tapping Cancel must keep 4 entries; tapping OK must leave 3.